In the login screen, several local names no longer describe what they hold, and this makes the code harder to read. The request options passed to RequestManager.startRequest sit in variables called "callback", even though the real callback is a separate argument. The parameters of the validate-image listener are called imageId and validateUrl, but they hold a request time and a validate id. I want these names to match their contents so the next reader isn't misled. Behaviour must not change.

In LoginActivity, each login path builds a GameLoginRequest and then creates a RequestOptions value with RequestOptions.create(LoginActivity.this, ...). That value goes into a local named "callback", which is passed as the third argument to RequestManager.INSTANCE.startRequest next to a new GameLoginCallback. There are three places where this happens: the yizhangtong path inside encryptedValue, the wanlitong2 path inside onValidateImage, and the wanlitong2 path that checks whether loginView.validateRow is visible. Having a variable called "callback" sit right beside the real callback object is confusing. I will rename each one to "options" and keep the boolean passed to create exactly as it is in every place.

The onValidateImage override currently names its parameters imageId and validateUrl. I am renaming them to requestTime and validateId so they say what they carry. The long is a request time, not an image id. The last string is a validate id, not a URL. The body of this method reads only cookie, which it stores in validateCookie, so changing the other two names has no effect on behaviour. The names in the LoginService listener declaration probably ought to match, and I still need to check that.

I am doing the same kind of cleanup in other files. PayActivity gets the same "callback" to "options" rename. In WanLiTongLoginService, md5Password becomes encryptedPassword, because its own comment only says the value comes from SignHelper.encryptString. Since every change is a rename, no new test is needed. The existing login flows for yizhangtong, wanlitong with a captcha, and wanlitong without one should behave the same as before.